When the look and feel is applied again to an ActionsBar, the listener on each button's model still refers to the UI delegate's bar field. After uninstallUI that field is null, so a later press or rollover fails instead of repainting the bar. Every button state change should keep repainting the bar, also after the UI is reinstalled.

uninstallUI removes the property change listener and then sets actionsBar to null, so a stale bar is not used afterwards. The anonymous ChangeListener that is added to every button's model calls actionsBar.repaint() through the field. Buttons made by the old delegate probably stay in the bar when the UI is swapped. Their listeners still read the old delegate's field, which is now null, so the next model change on rollover, press or selection throws. The bar has to repaint on these changes because it paints all the button backgrounds itself.

I plan to copy actionsBar into a final local when the button is created and have the listener repaint that local. Then the listener never depends on the field's later state. Putting a null check on the field would hide the failure but would also drop repaints that are needed. The comment in uninstallUI no longer needs to mention failures. A test should rebuild the bar, apply the UI again, and then click a toggle and check that it works.